The activities name their log tag constants inconsistently (LIKES_TAG, TAG2, logTag), and LikesActivity carries dead code. It builds local tag strings in onActivityResult and the sync block that nothing reads, and it keeps a redundant cast to LinearLayout with its import. We want one naming convention for log tags and no unused locals or casts, so linters stay quiet and the classes read alike.

In LikesActivity, two local tag strings are built and never used. One joins requestCode and resultCode in onActivityResult, and the other holds nextSync before the 12-hour refresh check. They only cost an allocation and trigger unused-variable warnings, so I drop both. The refresh logic around them does not change. The banner call casts the result of findViewById(R.id.adContent) to LinearLayout. If findViewById is the generic form that infers its return type, which it probably is, the cast adds nothing, and the android.widget.LinearLayout import goes with it. I still need to check the parameter type of AdHelper.createBanner to be sure inference resolves to something it accepts. If it takes a LinearLayout specifically, the call should still compile, because the type is inferred from the target.

The tag constants are the broader issue. LikesActivity uses LIKES_TAG, VisitsActivity uses TAG2, and SearchSettingsActivity uses logTag. I rename all of them to TAG and update their uses, such as the Log.d call in startSync. In SearchSettingsActivity the local mAdapter also becomes adapter, since the m prefix belongs on fields and not on locals. All of these are private renames, so nothing outside these classes should break, though I should search for any other references to the old names. No behaviour changes, so a build with lint is the right check. There is nothing new for a test to pin down beyond confirming that the likes screen still shows its banner and still refreshes.